WebsiteActionFragment passes resources as hard-coded integer IDs: the item layout for the website action list and the dimension for the divider height. These numbers only match the current build's R values. Any regeneration of resource IDs can silently bind the wrong layout or dimension. The fragment should refer to these resources by name so it stays correct as resources change.

Today the fragment's BaseQuickAdapter builds each BindingViewHolder with the raw number 2131558806 for its layout. The divider height for LineDividerDecoration comes from AppHelpers.getDimensionPixelSize with 2131165305. Nothing ties these integers to actual resources. If aapt assigns different IDs, the adapter could inflate an unrelated layout, or the divider could pick up a random size, and neither would be a compile error. The fix is to import com.alrenix.xbjbox.R and use R.layout.item_ui_action_website and R.dimen.dp_20. The same cleanup is happening in other classes that use numeric dimension and string IDs, such as the app-usage view models, the cover-loading code and FanAnimator, so the approach stays consistent.

I keep the calls themselves unchanged: the application-context lookup through MainApplication.instance, the decoration's second argument of 1, and the adapter wiring. Only the resource reference changes. I still need to check that those resource names exist with the intended values, meaning dp_20 for the divider and the website item layout that the binding expects. A test should inflate the fragment and assert that the list items bind and that the divider has the dp_20 height in pixels.